The helper that every image adapter calls to pick a random placeholder and error image has a vague name that says nothing about what it returns. Readers of the Glide setup code cannot tell it yields one of the app's placeholder GIF drawable resource IDs. I want it renamed to say that plainly, with every caller updated and behaviour unchanged, so the image-loading code reads correctly.

Today each adapter calls RandomDelayPicker.nextRandomValue() twice per bind, once for placeholder and once for error, and passes the result into Glide's RequestOptions. That includes the shared requestOptions in this adapter's two video view holders and the cloned options in the home adapters. The existing test draws from it 500 times and expects to see every entry of AppConfig.GIF_RES_IDS, so it really returns a drawable resource ID picked from that array. "nextRandomValue" hides that. It reads like a generic number or a delay, and the class name already hints at delays. I am renaming the method to randomGifResId so the call sites explain themselves. The class name is also misleading, but I am leaving it alone to keep this change small.

I prefer a straight rename to adding the new name next to a deprecated old one. Every caller is inside the project, and two names for one behaviour would only confuse people. The method body must not change. Every call site has to move with it: both view-holder branches here, the GIF adapters, the other video adapters and the two home adapters. I still need to search the project for any remaining callers. The test should keep checking that all GIF_RES_IDS can be picked, now through the new name.